Three Robolectric tests (first deposit by Braterix, the Braterix fund page, and saving Braterix cards) each spell out the same card-form filling steps: name, address, waiting for and picking country and state, city, zip, card number, expiry and CVV. They differ only in state, city, zip label and zip. The duplication makes the form's flow tedious and error-prone to change. Each test should state only what is particular to it.

Today each test types "Name on card" and "Address", waits via t.waitUntil until offers("Country", "United States") is true, picks it, waits for the state list, picks a state, then types city, zip and the fixed card details. The only variations are the state ("New Jersey" or "New York"), the city, the zip value, and the zip field's hint. The first-deposit and fund tests use "Zip code", while the cards test uses add.getString(R.string.postal_code). The fund test also types "Amount" first, but that belongs to its page, so it stays in the test.

I'll put one View extension next to pick and tap in the shared account testing helpers. It takes the AccountTesting so it can do the waits, plus state, city, zip hint and zip. The hint has to be a parameter, because hard-coding "Zip code" would break the cards test. Afterwards the offers and pick imports become unused in all three tests, and so does type in the cards test. Here, type stays imported because other parts of this file probably still use it. The tests themselves are the check. Each should still reach the challenge or a saved card exactly as before.